Adapters and ad factories inflate their item layouts through a helper called `d_2.a`, which sits in the `android.support.v4.media` package. The name says nothing about what it does, and the package makes it look like a support-library class. The helper should have a clear name in the project's own utilities, so the inflation calls read plainly and are easy to find.

Right now `ExitAppAdapter.onCreateViewHolder` builds the `exit_app_apps_item` view by calling `android.support.v4.media.d_2.a(viewGroup, layout, viewGroup, false)`. That helper only calls `LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot)`. The cryptic name and borrowed package make every call site harder to follow. I plan to move the class to `utils` as `ViewInflater` with a static `inflate` method. Its body and signature stay the same, so the parent context, the root and `attachToRoot=false` behave exactly as before. A wrapper with a clear name is less churn than inlining `LayoutInflater` at every site.

Because the class moves, every caller has to switch over in the same change. That includes this adapter, both native-ad factories, `ThemeThumbAdapter`, `PreviewItemAdapter` and `WallpaperPreviewAdapter`. Any other callers of `d_2` still need a search. The `nameTV` presence check and the binding logic stay as they are. A test only needs to confirm that `onCreateViewHolder` still returns an `AppItemViewHolder` for `R.layout.exit_app_apps_item`.